In the fixture date formatting code of FixtureUtility, a few local variable names are vague or misleading. One is a generic "New" formatter and one is an awkward "dateDate" calendar for the target date. That makes the day-difference logic harder to follow and review. The names should say what each value holds, with behaviour left unchanged.

The block turns a fixture's date into display text and labels matches that fall on another calendar day than the target. It parses the fixture into the fixtureDate calendar using simpleDateFormatInput. It formats the output through a second parser for the "yyyy-MM-dd HH:mm:ss" pattern, currently called simpleDateFormatInputNew. Inside the targetDateTime block it builds a calendar called dateDate. It then rounds (dateDate.timeInMillis − fixtureDate.timeInMillis) / 86_400_000.0 into a day offset that drives the when branch. "New" says nothing about which format that parser reads, and "dateDate" hides that it is the target. So the subtraction reads as date minus date, and the sign of the offset is easy to misjudge. The comment about 1 meaning the day before, even across New Year, only makes sense when the minuend is clearly the target.

I only rename: simpleDateFormatInputDateTime for the date-time parser and targetDate for the target calendar. Patterns, parsing, rounding and branches stay exactly as they are. All the uses sit inside this block, so nothing else needs changing. Existing tests on the "(Day before)" labelling, including the 31 December to 1 January case, should pass unchanged. No new test is needed.